When one embedded project links another project's library output, the linked project's location is fixed when its artifact is created, and its make always runs there. Users need to update that location afterward, for example when it's resolved through a linked-resource macro or chosen with a relative or absolute path. They also need to set the folder its make runs in separately from its location.

MakeArtifact holds projectLocation as a final field set only in the constructor, and getWorkingDirectory simply returns projectLocation. So once an artifact exists, nothing can re-point it. The library-linking work needs that: a ProjectItem can now carry a linked resource macro whose folder gets refreshed, and MakeArtifactChooser returns absolute locations that may later be stored relative to the project depending on the PathPanel mode. I'm making projectLocation mutable with a setter, and adding a separate workingDirectory field with its own getter and setter. The working directory starts as the project location in the constructor, so existing callers see no difference.

I'm deliberately not tying workingDirectory to projectLocation. After setProjectLocation, the working directory keeps its old value unless it is set explicitly, so callers that relocate an artifact must also set the working directory if it should follow. A test should check three things: the default equals the constructor's location, setWorkingDirectory overrides it, and setProjectLocation leaves it unchanged.